The error handling for the can-login call in the OTP entry flow matches backend error codes as bare string literals scattered across the retry check, the `when` branches and the toast message lookups. That makes it hard to tell what each branch is for. It also risks a typo that silently routes an error to the wrong branch, and it can drift from the shared error code definitions. I want these checks to refer to the project's named error codes, so the intent of each branch is readable. The behaviour for every code must stay exactly as it is today.

Right now, in the `BaseResult.Error` branch, the closure compares `result.rawResponse.error?.errorCode` against hard-coded strings. Anything other than "1001" resets `viewModel.apiAttempt` to 0. "1001" bumps the counter and either retries `callCanLoginApi(inputID)` or, once the limit is hit, resets the counter and shows the mapped toast. "1028" and "1055" show toasts looked up in `ErrorCodes.errorCodeStringMap` by the same literal. "1011" and "1025" show the generic SOMETHING_WENT_WRONG string. "10789" stores the OTP response's `refId` into `activationFlowRefCode`. The same literal appears both in the match and in the map lookup, so the two can diverge if someone edits only one.

I want to use the named members on `ErrorCodes` instead of a local set of private constants or a new enum. The string map already lives there, and it is keyed by these same codes, so the names and the lookup keys come from one place. The names I expect to use are INVALID_PARAMETERS, INVALID_USERNAME, FAILED_TO_FETCH_USER_DETAILS, FAILED_TO_VALIDATE_EMAIL, USER_ACTIVATION_FLOW and OTP_RETRY_LIMIT_EXHAUSTED. They are probably already defined alongside the map, but I still need to check each one and confirm it holds exactly the literal it replaces: "1001", "1028", "1011", "1025", "10789" and "1055". A wrong value would quietly move an error into the `else` branch or break the retry counter. Kotlin's `when` accepts non-const vals as branch conditions, so it doesn't matter whether they are declared `const`. The comparisons stay string equality either way.

Edge cases are mostly about preserving behaviour. A null error or null code still passes the `!=` check and resets the attempt counter. It then falls through to `else`, as before. The two-code branch for user details and email validation has to keep both codes. I'm deliberately not touching the retry logic, the analytics event or the toast formatting, so this stays a pure readability change. The comment inside the retry branch mentions 1001 by number. That still reads fine as documentation.

A test should pin down the routing for each code. For 1001, the first two consecutive failures trigger a retry, and the third resets `apiAttempt` to 0 and shows the mapped toast. Any non-1001 error resets `apiAttempt`. 1028 and 1055 show their mapped strings. 1011 and 1025 show the generic message. 10789 sets `activationFlowRefCode` from `refId`, or to empty when it is absent. An unknown code hits the generic toast.